The data-binding classes for the app's layouts, ShapeableImageBinding among them, use parameter names that say nothing. The constructor and the static bind and inflate factories take obj, view, i, z, layoutInflater, viewGroup and shapeableImageView. Readers, and IDE hints at call sites, can't tell which argument is the binding component, which is the attach flag, or which view goes into which field. The parameters should carry names that say what each one means. The comments that mention them should match. Behaviour and signatures by type must stay the same so existing callers keep working.

Today ShapeableImageBinding has a protected constructor taking (Object obj, View view, int i, ShapeableImageView shapeableImageView). It passes the first three straight to the ViewDataBinding super constructor and stores the last in containerImage. The static helpers follow the same pattern: bindWithComponent takes view and obj, and inflate takes layoutInflater. inflateWithParent and inflateWithParentAndComponent take layoutInflater, viewGroup, z and sometimes obj, and inflateWithComponent takes layoutInflater and obj. They forward these to ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.shapeable_image. Nothing is wrong with what they do. The trouble is that the names carry no meaning. A boolean called z forces a reader to trace it into inflateInternal to learn it is the attach flag, and obj hides the fact that it is the binding component.

I'll keep every method's behaviour and type signature as it is and only rename parameters. In the constructor they become _bindingComponent, _root and _localFieldCount, matching what the super constructor does with them. The leading underscore keeps them apart from the field names. The view parameter becomes containerImage, the same as the field it fills, so the assignment reads this.containerImage = containerImage. Across the factories I use inflater, parent, attachToParent and component. The view in bind and bindWithComponent keeps its name. These names follow the usual LayoutInflater vocabulary, so anyone who knows inflate(resource, parent, attachToRoot) will read them correctly.

Another option would be to add Javadoc to each method and leave the names alone. That helps readers of the source but not call-site hints, and the comments would still have to say "z is the attach flag". Renaming puts the meaning where the tools show it. Java parameter names are not part of the binary signature, so callers, overload resolution and the @Deprecated and nullability annotations are untouched.

Some comments mention parameters by name and must change with them. In bindWithComponent, "obj may be null" becomes "component may be null". The other comments (the constructor note about argument order, the inflateWithParent note on defaulting the component, the inflateWithComponent note on ignored layout params) don't name parameters and stay as they are. The same rename is being done in the sibling binding classes, which include EditTextBinding, RecyclerViewBinding3 and FrameContainerBinding6. In those, the constructor's view parameters take the names of their target fields. That keeps the whole set consistent. I should check the remaining binding classes for the same pattern, and for comments that still say obj or z.

There is an edge case worth checking. After the rename, a parameter shares its name with a field in the constructor, so the assignment must keep the this. qualifier, or it becomes a self-assignment that leaves containerImage null. In the static methods there are no fields of those names, so shadowing isn't a problem there. Nullability still holds: component and parent may be null, and inflateWithComponent still passes null and false for parent and attach.

Tests don't need much, since the behaviour doesn't change. A useful check is that inflate, inflateWithParent with attachToParent both true and false, and bind on an inflated shapeable_image root each return a binding whose containerImage is non-null. That would catch a dropped this. qualifier. When attachToParent is true, the root should end up as a child of parent. A compile check that existing callers build without edits confirms the signatures did not move.